When a push notification arrives while the blocked-users list in the profile settings is open, the list reloads and shows the old rows again alongside the new ones, so entries duplicate. After a reload the list should show exactly the current blocked users.

In Screen070, the branch that handles a non-empty result appends the returned values to `lst` with `addAll`, but nothing empties `lst` first. The first load starts from an empty list, so it looks fine. A push triggers another load, and that load stacks the fresh values on top of the previous ones. With one existing row and one new block, the adapter ends up with three rows instead of two. The simplest fix is to clear `lst` just before `addAll` in that branch. I keep the same list instance rather than replacing it, because the adapter probably holds a reference to it. The `x == 0` branch goes to `display_nocontacts()` instead; I still need to check whether stale rows can linger on that path.

For the test, I log in, block one account, and open the profile's blocked-list row so the list shows one entry. Then a second account blocks me, and I deliver the pushes for my id. The test should wait briefly until the adapter count is exactly 2. That pins down both that the push really reloads the list and that the old row is not duplicated.